The witness module still pulls its floating-action-button scroll helpers, ObservableScrollView and ScrollViewScrollDetector, from the shared common views package. These helpers should live with the witness feature itself, so that the module stops depending on common for them and the shared package can drop them.

This file imports ObservableScrollView and ScrollViewScrollDetector from cn.com.elrotor.mobile.common.views.fab. It already sits next to witness-specific code, and it imports WitnessChannelAdapter and WitnessPersonalChannelAdapter from the witness home and personalhomepage packages. The fab scroll helpers are probably only used by witness screens. Relocating them into cn.com.elrotor.mobile.xhnmedia.witness.views.fab keeps the feature self-contained. Here, only the two import lines need to point at the new package. Class names stay the same, so no call sites in this file should change.

The classes themselves have to move, with updated package declarations, and every other importer of the old common.views.fab path needs the same rewrite. I still need to check whether anything outside witness uses them. If something does, removing them from common breaks it, and a shared copy may have to stay. Layout XML that refers to ObservableScrollView by its fully qualified name also has to be updated. A compile of the module plus inflating the affected layouts confirms nothing still points at the old package.